On the home screen each favoured hotkey shows up as two separate clickable entries: one with its name that sends it, and one labelled "Edit <name>" that opens the editor. That is cluttered and does not tell the user which key the hotkey sends. Each favoured hotkey should instead be one row showing its name, with the key it sends (for example "Ctrl+A") underneath. Tapping the row sends the hotkey, and a long press opens its editor. The text-driven app harness also needs a way to perform a long press so this can be exercised.

The home composables already contain a two-line clickable row, `serverField`. It shows a title through `TitleText` and a subtitle through `SubtitleText`, and it wires two actions into the clickable modifier: the first is the tap and the second is the long press. Its parameters are named for one use, though: `recentlyConnectedServer`, `connectionState`, `onDisconnect` and `onConnect`. Nothing in the body depends on servers, since it only passes those values to the title, the subtitle, the click handlers and the restart scope. That row is exactly the shape I want for a hotkey: name as title, key description as subtitle, tap to send, long press to edit.

I'll reuse it rather than writing a second, almost identical row composable, and rename its parameters to `title`, `subtitle`, `onLongClick` and `onClick`. The order and types stay as they are, so the `dirty` bit layout, the `dirty & 0xe` and `dirty >> 3 & 0xe` flags passed to the text widgets, and the restart-scope `DialogContent` all keep working with the same arguments in the same places. The comments that mention the old names need updating too. Any existing server caller keeps working positionally; only the meaning of the names becomes generic.

`HomeBody` then loops over the hotkeys, typed as `data.HotkeySummary`, and calls `serverField` for each one. It passes the name, the key described through `AppHelpers.describeKey(keyCode, mods)`, editing as the long-click action and sending as the click action. I have to get that order right: long click comes before click in the signature, which is easy to swap by mistake. Hidden (non-favoured) hotkeys must still not appear. The harness in `StartApp` has only a `click` command, so I'll add `hold LABEL`. It runs a clickable's stored value as the long-click action and reports "no long clickable" when there is none, and the usage message needs to list it.

For the test, one favoured hotkey ("Select all", key 65 with mods 1) should produce a single clickable labelled with both lines, "Select all Ctrl+A". The hidden hotkey must stay absent. Holding "Select all" must open the editor, with the Name field holding "Select all". That pins down both the single-row rendering and the click/long-click wiring. Alongside this, the top bar's overflow menu moves to the shared dropdown content with Events and Settings entries, so its fixed item texts need filling in.